The view holders build trade events through several inconsistently named methods. `obtainEvent` is used in some places, and `buildEvent` and `createEvent` in others. Callers should all use the event center's single `createEvent` entry point so the component code agrees with the event API and keeps compiling.

In InvalidGroupViewHolder, both `trackEvent` and `deleteAll` currently get a TradeEvent by calling `getSdk().getEventCenter().obtainEvent()`. They then set the event key, view model and params or source tag on it. The event center's creation method is now `createEvent`, which is what TradeBuySDK and the other holders are moving to. So `obtainEvent` is probably going away, and either way it is the odd name out. The fix is a straight rename at both call sites. The key strings "trackPage" and "invalidDeleteAll", the view model assignment, the "trackType" param and the source tag all stay exactly as they are.

The same rename has to happen in AddOnViewHolder, ItemViewHolder, OrderSummaryViewHolder, CartShopViewHolder and CartVoucherInputViewHolder. CartItemViewHolder instead switches its `buildEvent` and `dispatchEvent` calls to `createEvent` and `postEvent`. I also need to check whether `createEvent` still hands out pooled instances like `obtainEvent` may have. If it does not, nothing here keeps references to the event after posting, so allocation alone is harmless. A test should check that `deleteAll` still posts an event with the key "invalidDeleteAll" and the holder's view model.